The entrust buy list stays empty when its screen is added to the activity in a hidden state and only shown later. This happens, for example, when it is one tab among several. The listings never load until something else forces a refresh. The list should fetch its data when it actually becomes visible, and there should be a test covering this path.

The only thing I'm changing is the test class, so this is about pinning down the behaviour rather than rewriting the fragment here. The existing tests in this class drive the entrust and release flows through activities. None of them covers the fragment lifecycle where EntrustBuyFragment is added hidden and shown afterwards. That is the case where a load tied only to first creation or first resume would probably be skipped, because a hidden add never reaches the visible state the fragment waits for. Whether the fragment reacts to hidden-changed or to max-lifecycle still needs a look. The test shouldn't care which one it uses.

I sign in with Landlord.signedIn and take the support FragmentManager from the resulting activity. The test adds the fragment to android.R.id.content and hides it in the same transaction, both committed synchronously with commitNow. It then shows the fragment in a second commitNow. Synchronous commits keep the ordering deterministic. Afterwards I await, settling the host on each poll, until the fragment's own view contains the seeded listing text "西湖区文三路". Searching within list.requireView() rather than the whole activity makes sure the match comes from this fragment's list and not from the main screen beneath it.